The image progress loader is still written against an older Glide loader interface, with types whose short names like `d` and `c` are unclear. The rest of the image helpers now use the current Glide request API. This loader needs to plug into that API so images loaded through it still download and still report read progress to the listener.

Today `ProgressModelLoader` implements an interface whose type names are unclear, `d` over a model type `com.bumptech.glide.load.c.d`. Its `getResourceFetcher` returns a `c<InputStream>` built from the model and the loader itself, which acts as the read callback. The surrounding helpers now call `load`, `diskCacheStrategy` and `into`, and the fetcher now implements `DataFetcher<InputStream>` over a `GlideUrl`. So this loader's old contract no longer fits.

I'll have it implement `ModelLoader<GlideUrl, InputStream>`. `buildLoadData` wraps the fetcher in a `LoadData`, using the `GlideUrl` itself as the source key. `handles` returns true for every `GlideUrl`, since the loader adds no extra criteria. I'll keep the loader as the callback so `onRead` stays the single place reports arrive. The class comment still holds: the listener fires on whatever thread the fetcher reads on, with no move to the main thread.

Registering the loader probably needs a `ModelLoaderFactory` elsewhere, which I still need to check. A test should pin down that `handles` is true, that the load data's key equals the model, and that its fetcher reports reads back through this loader to the listener.